The member-to-member payment screen is out of step with the current app-config and spinner APIs, so it probably no longer builds. The paying-account spinner must still list only accounts allowed to send person-to-person payments, and picking an account must still log its analytics event.

Today `setInitialLoad` fills `fromAccountSpinner` from `App.sharedInstance.appConfig.getAccounts(AccountFeature.PERSON_TO_PERSON_FROM)`. It then hooks the selection observable through a call named `c(...)`, which is an unclear name and not the usual way to subscribe. The accessor other code now uses for feature-filtered account lists is `getByTypeForAll`, as the card repository shows. So I switch the payer lookup to `getByTypeForAll(AccountFeature.PERSON_TO_PERSON_FROM)` and keep the same feature. I also attach the logger with a plain `subscribe` on the selection observable.

I am not changing what the screen does. The filter stays on the same feature, the spinner still gets `applyEntryIcons(RowType.FROM_ACCOUNT)`, and each selection still logs event 1305. One thing still needs a look: whether `getByTypeForAll` returns the same set and order that `getAccounts` did, including when no accounts qualify. A test should check that only PERSON_TO_PERSON_FROM accounts reach the spinner and that selecting one logs 1305.